When order-status polling in SendOrderRequest is interrupted, it silently keeps polling instead of stopping. Orders that reach a final state other than accepted keep being re-read until the attempts run out and are then reported as pending. Interruption should stop polling, and any non-pending state should be reported immediately.

In the polling loop, the sleep throws InterruptedException and clears the interrupt flag. The catch block then checks Thread.interrupted(), which is almost always false at that point, so the interrupt is swallowed and polling continues. I'll restore the flag with Thread.currentThread().interrupt() and throw unconditionally. That way the caller and the rest of the thread can still see the interrupt. I still need to check what the outer catch (Throwable t) does with the rethrown exception, and make sure it doesn't drop the flag or the message.

The second problem is in the loop body. Only the accepted state returns early. Any other settled state falls through to the next read, so after 50 reads it is reported as "pending" with the last order. The pending case probably continues the loop earlier in the body. I'll add a fallback return after the accepted check that reports status plus the order for everything else. The trailing return then covers only the all-pending case, and its comment needs to say so.

Tests should pin down three things. An interrupt during sleep must stop polling and leave the thread's interrupt flag set. A non-pending, non-accepted order must come back on the first read. A persistently pending order must still produce the "pending" message.